Every Robolectric test class that talks to the stub backend fakes a connected network by hand in its setup, because Robolectric's default network has no capabilities and the app's connection check then treats the device as offline. The copies have drifted: the uploads tests add Wi-Fi, the others only INTERNET. Tests should start with a usable network by default, so that no new test class fails for that reason alone.

Today UploadsTest, ProfileTest and OptionsTest each get the ConnectivityManager in their @Before and call setNetworkCapabilities on the active network with a ShadowNetworkCapabilities. Uploads adds NET_CAPABILITY_INTERNET plus TRANSPORT_WIFI, since its comment says the check wants a Wi-Fi network. Profile and Options add only INTERNET. The placement also differs: Uploads and Profile do it after RetrofitInstance.initialize, Options before. So the same fact, "the emulated device is online", is stated three times with different details, and any class that forgets it hits a confusing offline path.

I'd rather set this once in a shared place that runs before every test than keep copying it or make a base class. That shared setup has to use the stricter combination, INTERNET with Wi-Fi transport, or the uploads flow breaks. It also has to run before any activity or Retrofit call reads connectivity. After that I can drop the per-class blocks and the ConnectivityManager and ShadowNetworkCapabilities imports. Whether the NetworkCapabilities and shadowOf imports are still used in each file needs a look. A test that wants to be offline can still override the capabilities itself. The check is that all three suites still pass with no network code of their own.